Buttons built from page markup misbehave in several ways. A button is counted as a control that holds a value. It loses its default 10px top spacing when no margin style is given. Its click handler can fail to find the event it was declared with. It crashes when its text should come from a memory variable that does not exist yet. Buttons should render and respond reliably.

In the YootButton constructor, hasValue is set to false before super.init(). init sets it to true, so my false is overwritten and the button ends up counted as holding a value. Setting the flag after init fixes this. The same ordering fix belongs in the other value-less controls: label, title, web view and list.

The layout has a similar ordering problem. The button gets LinearLayout params carrying the 10px top margin, and then initControl replaces those params, which drops the margin. Once initControl has run, I restore topMargin = 10, but only when the margin style is absent or empty, so an explicit margin still wins.

The click listener looks up the literal key "onclick" instead of the event name it is registering, EName. If the stored key differs, for example in case, the lookup probably returns null and trigger throws. Using EName matches how the listener was attached.

Finally, when var names a memory entry that does not exist, the _entity returned is null and getValue throws. I guard that case and leave the text unset.

Tests should check that:
- hasValue is false after construction.
- The 10px top margin is present when no margin style is given, and absent when one is.
- Clicking fires the declared event.
- An unknown var neither crashes nor sets text.